In QbModuleView's click handling, the local Intent variables carry numbered names like intent5 and intent6. These say nothing about which screen they open, and the same intent6 name appears in both the type-0 switch and the type-1 branch. That makes the two paths harder to read and compare. The intents should be named for their destination: the secret-exam category screen and the exam VIP screen. Behaviour must not change. The same activities open with the same extras, and 考前密押 still only shows its toast.

Today the type-0 switch in QbModuleView builds an Intent named intent6 for "阅后即焚". It targets SecretExamCategoryAcivity with PARAM_ID as a String ("" + id), PARAM_TITLE from inkBean.getTitle(), and PARAM_ID2 from inkBean.getAction(). "题库会员" builds intent5 for ExaminationVipActivity, with PARAM_CONTENT set to id. The type-1 branch repeats the intent6 construction for every title except 考前密押, which goes to ToastUtil2.showToast with "功能暂未开放". The comments already say the type-0 "阅后即焚" case and the type-1 branch share a target and extras. The numbered names hide that link, and they hint at intents 1 to 4 that the reader cannot find.

I'll rename intent6 to secretExamIntent in both places and intent5 to vipIntent, and change nothing else. Pulling the duplicated SecretExamCategoryAcivity construction into a helper is tempting, since the two blocks are identical. But this pass is only meant to make names readable, and a helper would be a structural change to review separately. Scope has to be checked. "阅后即焚" and "题库会员" have no braces around them, so their locals share the switch scope. "考点练习" uses its own braced block with a local called intent, so the new names can't clash with it. The type-1 branch sits in a separate if block, so reusing secretExamIntent there is fine. Related files get the same treatment: handler2 becomes handler, and list1 becomes asks.

Nothing observable should change, so there is little new to test. The code still has to compile, since a missed reference would fail the build. A check that tapping "阅后即焚" or any non-考前密押 type-1 item still opens SecretExamCategoryAcivity with the three extras, and that "题库会员" still passes PARAM_CONTENT, confirms the rename kept behaviour intact.